YearMonthDuration has three bugs. Comparing two negative durations gives the reverse of the correct order. Durations that are equal but written differently, such as 12 months and 1 year, get different hash codes. The parser accepts a bare number with no trailing designator. Ordering, hashing and parsing should all agree with equality and the lexical form.

compareTo first settles a difference in sign. It then normalizes both values and returns the plain difference in years, or failing that in months. That is right when both are positive. When both are negative, the larger magnitude is actually the smaller value, so the result has to be flipped. Multiplying both differences by my_sign fixes this, since the signs are already known to be equal. This assumes my_sign is ±1, or possibly 0 for a zero duration, which is worth checking. hashCode hashes toString() of the unnormalized value, so two equal values with different field splits hash differently. Hashing normalize().toString() lines it up with compareTo, which already normalizes. I also need to check that equal() is consistent with this.

In the parser, the branch without a Y treats the single number as months. It then calls assertDone without ever consuming an 'M', so an input like "P5" parses. Adding assertNext('M') in that branch fixes it. Tests should cover ordering of negative durations, equal hashes for 12 months and 1 year, and rejection of a form that has no designator.